TimeoutFallbackFunction builds its catching stage by hand. It creates the catching future itself, wraps the executor so that rejections propagate, and attaches the listener directly. It also reads marker constants it never uses. This duplicates what the futures library already provides and is hard to read. The stage should behave the same and use the standard library call, consistent with the sibling fallback classes.

Right now, after wrapping the first-completed future with a ResultWrapperFunction tag (1 for TimeoutException, otherwise 2), the method constructs a CatchingFuture over afterFuture for Exception.class with a FallbackOnExceptionFunction. When scheduledExecutor is not DirectExecutor.INSTANCE, it wraps that executor in a lambda calling ExecutorHelper.executePropagatingRejection. It then adds the catching future as a listener on afterFuture. That hand-rolled sequence is probably what Futures.catchingAsync does internally. The method already uses Futures.transform for the preceding step, so replacing the block with Futures.catchingAsync(afterFuture, Exception.class, fallbackOnExceptionFunction, scheduledExecutor) is the natural fit. It has to be the async variant, because the fallback function chains into further futures. The plain catching variant would fit a synchronous mapper, such as the one RemoteStore uses. The unused loadMarker reads go away too.

FallbackChainFunction has the same pattern and gets the same treatment. The rest of the fallback combiner code moves to Futures calls as well. Imports of CatchingFuture, AbstractFuture, ExecutorHelper and DirectExecutor probably become unused and need a look. A test should pin down three things. A listed exception from the first future still falls through to the chain. An unlisted exception is still rethrown. A rejected executor still fails the returned future rather than leaving it pending.